ImageTextBinding still calls helper names that the shared binding base and image-loading code no longer provide. These are mapToBindings and PPImageView.loadImage. Because of this, the image-and-text item doesn't build alongside the other binding classes. It should bind its views and load the head image exactly as it does today.

Right now the ImageTextBinding constructor sets up three binding slots by calling mapToBindings with includes and viewIdMap. When the 0x3 dirty bits are set, executeBindings loads photoHeadImg into photoView through PPImageView.loadImage, passing true, 0 and the placeholder 2131623960, and then puts photoContent on titleView. The sibling bindings, such as TopicCountBinding, ImageOnlyBinding and ReplyCommentBinding, are all moving to mapBindings. PraiseNotifyDelegate already calls PPImageView.loadImageOptions with the same argument shape. So this file is simply left behind on the old names. I'm renaming the calls instead of adding compatibility shims, so that only one set of names survives.

The arguments stay the same: slot count 3, the same includes and viewIdMap, and the same boolean, size, placeholder and dirty-flag condition. The behaviour should therefore be unchanged. I still need to check that loadImageOptions gives the same meaning to true and 0 that loadImage did. A test should inflate the layout, assert that the three bindings resolve, and confirm that setting the head image and content fills photoView and titleView.